When the login portal cannot be reached, the phone login screen should not hang. The user should see a "登录失败" (login failed) toast, the progress dialog should close, and the login screen should stay open so they can try again. This behaviour needs a test.

LoginActivityTest exercises the happy path and history-uid masking, but nothing covers a portal that is down. I want to pin down what the user sees when the login request fails at the network level. The test helpers already give me what I need: toLogin to reach the screen, the login helper to type credentials and submit, and the portal fixture, whose inner server I can stop before submitting. I'd rather stop the real server than stub the client, because that tests the whole path, error callback included.

The assertions are three. The latest toast reads exactly "登录失败". The latest dialog, probably the progress dialog, is no longer showing. The activity is not finishing. The failure arrives asynchronously, so I wait on the toast with await before checking the dialog. If the current code leaves the dialog open or shows a different message, the test will expose it, and the activity's error handling still needs a look.